On pages with a navigation bar, the fixed button bar at the top of the main content does not get the intended width. Its width rule is written in a form browsers reject, so the bar does not span the content area beside the navigation bar. It should.

When `PageUtil.hasNavigationBar` is true, the page writes `left:42px; width:calc(100%-40px); ` into the inline style of `mainButtonBox`. CSS `calc()` requires whitespace around the binary `+` and `-` operators. Without it, `100%-40px` does not parse as a subtraction, so the browser drops the whole width declaration. The fixed box then falls back to its default sizing instead of stretching across the page to the right of the navigation bar. The branch without a navigation bar uses `width: 100%; ` and is unaffected.

The fix is to write `calc(100% - 40px)` with spaces. I keep the same value, the left offset and the rest of the style string, so nothing else about the layout moves. The same string is repeated in many page classes, sometimes via `out.print` and sometimes via a local variable. Every copy needs the same edit, including pages I have not opened yet. A test should assert that the rendered style contains `calc(100% - 40px)` when the navigation bar is present.